The image object model used by the label editor currently exposes its bitmap data and rotation angle through explicit getter and setter methods, such as getBitmapData(), getAngle() and setAngle(). It is being moved to idiomatic Kotlin properties. SelectImagePropertyInteractor still calls the old methods, so it no longer fits the model and may stop compiling. The interactor needs to read and write the bitmap data and angle through the new properties. Rotation, cropping and image selection must behave exactly as they do today.

SelectImagePropertyInteractor touches the selected image objects in three places. When an image is selected, it reads getBitmapData() and tries to decode it with BitmapFactory. The counter-clockwise rotation handler takes each object's current angle, adds 270, wraps modulo 360 and writes the result back with setAngle. Crop preparation reads the byte array and returns early if it is null or fails to decode. It saves the current angle, sets it to Angle.ANGLE_0 while it builds CropImageData, then restores the saved angle.

The image object type now exposes bitmapData and angle as properties, so these calls have to move to property access. I am changing only the access syntax. The arithmetic, the null handling with ?. and ?: return, and the ordering around the temporary zero angle all stay as they are. One alternative is to keep Java-style getter and setter methods on the model so this file doesn't have to change. But if the properties are declared as Kotlin properties, methods with the same JVM signatures would probably clash, and keeping both forms would be redundant. Other callers of the image object in the project probably need the same update, and I still need to check them. I should also confirm that angle has a setter, because rotation and crop both assign to it, and that bitmapData is still nullable, because the ?.let on selection and the early return in crop depend on that.

Tests should pin down that rotating from ANGLE_0 gives 270 and that values wrap correctly. They should also check that after crop data is created the object's angle is back to its original value, and that the crop data was built while the angle was 0. Finally, null bitmap data and undecodable bytes should produce no cropImageViewDataDidCreate callback.